The at-circuit switch on the Results & Standings screen does not work. The screen's view model still passes results errors to the at-circuit use case, which only reads and stores whether at-circuit mode is on. It also still builds against an older form of the shared base view model.

Turning the switch on or off should store the user's at-circuit choice on the device, so the rest of the app sees the same mode. Tab selection, including opening on the tab requested through navigation, should keep working.

Today `ResultsStandingsViewModel` extends `BaseViewModel2<ResultsScreenState>` with one type argument. Its `handleAction` takes a `ViewModelAction`, which it casts to `ResultsAction`. Its one non-tab branch, `ShowResultsError`, forwards the error to `atCircuitModeUseCase.execute`. The use case now only has `isAtCircuitMode` and `setAtCircuitMode`, backed by `CommonDataStore`. So that branch no longer fits. It also never matched what the screen does: the user flips a switch, and no error is reported.

`BaseViewModel2` now takes state, intent and effect types, as `MainViewModel` and `NewsViewModel` use it. This screen sends no effects, so I use `Nothing` as the effect type. For the intent type I use `UiIntent`, which `ResultsAction` now extends. I keep the existing cast and its comment instead of narrowing the type argument to `ResultsAction`. That keeps the change small. Because `ResultsAction` is sealed, the `when` in `handleStandingsAction` stays exhaustive over tab selection and the new switch action. The switch action carries an `enabled` flag and calls `setAtCircuitMode(enabled)`. `setAtCircuitMode` blocks on the data store write, so the value is stored by the time `handleAction` returns. The constructor's KDoc also needs to say the use case is set by the switch, not notified of errors.

A test should build the view model with a saved "tab" of "standings" and check that `selectedTab` is 1 and `isLoading` is false after init. An empty `SavedStateHandle` should give tab 0. It should then send tab 0 and an at-circuit action with `true`, and check that the tab changed and that a use case over the same data store reports at-circuit mode as on.